After Android re-creates the play options bottom sheet, for example after a process restart or a configuration change, it opens empty. Its track and callbacks are null, so it shows a broken sheet that relies on swallowed exceptions. A re-created sheet should simply close. The download quality sheet should close cleanly in the same situation instead of crashing.

PlayOptionDialog gets its state only through the constructor that takes gotoArtist, myTrack, pos and setOptionLike. When the system re-creates the fragment through the empty constructor, myTrack and every callback are null. setupDialog then calls setData anyway, after the theme colors are applied and the BottomSheetBehavior callback is attached. The constructor comment admits that the try blocks in setData swallow the resulting exceptions. That leaves a half-populated sheet that can't act on anything. I could put null guards throughout setData, but nothing in the sheet makes sense without a track. So in setupDialog, right after the behavior callback is set and before setData, I check myTrack, and if it is null I dismiss and return. I also update the constructor comment to say this.

DownloadQualityDialog has the same problem. When playOptionDialog is null, create casts mContext to PlayerNewActivity. After re-creation mContext is probably also null, so create should skip that branch and just dismiss. A test should re-create each fragment through the no-arg constructor and check that it dismisses without throwing.